The shared helper class that our demo and noise classes lean on, for a random bounded int, a new list built from given strings and appending several strings to an existing list, has one-letter names for both the class and its methods. Call sites read as e.d(46), e.p(...), e.z(list, ...), and nobody can tell what they do without opening the helper. I want the class and its methods to have descriptive names, with every caller updated to match, so the code explains itself. Behaviour must stay exactly the same.

Across this file, and the others that import the same helper, every use goes through `androidx.fragment.app.e`. There are three methods. `e.d(n)` supplies the operands for the "useless calculation" lines, and the bound varies between calls: 46, 127, 15, 31, 73 and so on. `e.p(...)` takes five strings and returns an `ArrayList<String>` that is then shuffled and picked from. `e.z(list, ...)` appends four more strings to a list that already exists. Anyone reading `int first = e.d(46);` has to go and find `e` to learn that it is probably a bounded random int. The comments in several methods are there to make up for that, for example "The divisor's range is not shown here".

The cause is naming alone. I see nothing wrong in what these methods do. So the fix is to give the class and its three methods names that say what they do, while keeping every signature and every argument unchanged. I'll rename the class to `SharedHelpers`, `d` to `randomInt`, `p` to `newArrayList` and `z` to `addAll`. These names match the existing call pattern: a bounded int, a list built from varargs, and varargs appended to a given list.

The code suggests a few other routes. I could leave `e` as it is and add a readable wrapper class that delegates to it. I could keep the old methods as deprecated aliases beside the new ones. Or I could hide the names behind static imports. A wrapper or aliases would leave two names for the same thing and let new code keep writing `e.d`. Static imports would make the calls shorter but not clearer. A plain rename with every caller updated is simpler and leaves one way to write each call. I'll keep the package `androidx.fragment.app` where it is, even though it's an odd home for this. Moving it would touch far more than the naming problem.

Every importer has to change at once, or the build breaks. That covers this file, `RandomReportTasks`, `NoiseGenerator2`, `RandomDemo` and the other files that import the helper, as well as the helper's own declaration. A project-wide search for `androidx.fragment.app.e` and for the `e.d(`, `e.p(` and `e.z(` call forms should catch them all. I'll also rewrite comments that name the old method, such as the one in `RandomReportTasks` that says both operands come from `e.d`, so they don't go stale. I have to be careful not to catch unrelated identifiers. `a_2.A`, `ListUtils` and `LogHelper` stay as they are, and so does the `calendar.LogHelper` import.

As for edge cases, the rename keeps the bounds and evaluation order exactly as they were. `addAll` still runs before the shuffle, and the `ListUtils.addAndNewRandom` argument is still evaluated before `shuffle`. Several expressions divide by a value returned from this helper, such as `first / second` and `value / divisor`. Whether `randomInt` can ever return 0 still needs a look in the helper itself. That is a separate question from this rename, and I won't hide it under the new name. `newArrayList` has to keep returning a mutable `ArrayList`, because callers append to it and shuffle it afterwards.

Because nothing should change in behaviour, a test should pin down the helper's contract under its new names. `randomInt(n)` should stay within whatever range it produces today. `newArrayList` should return the given strings in order, in a list that can be changed. `addAll` should append its arguments to the end of the list in order. Beyond that, a full compile of the project is the real check that no caller of the old names is left over.